The Javadoc comments on the Get Help tests in GetHelpTest open with "Job 60". The phrase is an internal tracking label that means nothing to anyone reading the test suite. The comments should describe only the entry point and the behaviour each test covers, so the documentation stays readable and does not go stale.

Two test methods in GetHelpTest have Javadoc that starts with "Job 60". One covers the path from the My Account grid, where a gallery picture is cropped and sent after the storage permission is granted. The other covers the path from the drawer, where a signed-out user is sent to login, an incomplete form is refused, and a screenshot is attached and then removed. The label is unclear to a reader. It ties the comment to an outside numbering scheme rather than to what the test checks. I drop the prefix and start each comment with "From the My Account grid" and "From the drawer", leaving the rest of the wording as it is.

This is a documentation-only edit, so no test behaviour changes and no new test is needed. Other test classes that extend PartnersTestBase probably use the same kind of job-number prefix. Those still need a look, so the style stays consistent across the suite.